Several test classes each carry their own copy of the same small helpers: a way to get the fragment currently in the main container, a way to get the authorized API client for checking backend state, and a way to open the navigation drawer and tap a row by its label. The copies differ slightly in name, signature and how they find the drawer list. That makes tests harder to read and to fix when the drawer or client setup changes. These helpers should live once, in the shared test base, and every test should use that single version.

In AdsTest I keep a static `shown(MainActivity)` that returns the fragment in `R.id.container`, and a static `api()` built from `Config.getClient_authorization` on the Robolectric application. I also keep a `drawer(activity, label)` that clicks `R.id.menu`, finds the drawer RecyclerView by walking the view tree for a `DrawerAdapter`, and taps the matching row through the existing `find`. InfoTest has its own `api()`, a tree-walking `drawer(View)` and a `clickDrawer` that takes a string resource and draws frames so the drawer slides in. DetailTest has `api()` again and a `top()` that is `shown()` under another name. The duplication is the problem: three copies of the client, two of the container lookup, and two unrelated drawer routines.

I move these into AppTest as protected statics: `shown(FragmentActivity)`, `api()`, and `drawer(MainActivity, String)`, along with a `hasText` helper. The shared drawer takes the RecyclerView at `R.id.recycler` inside the drawer layout's second child and no longer searches by adapter type. It waits for an adapter, scrolls position by position, and taps the first visible child holding the exact label, failing with "no drawer row" otherwise. Keeping AdsTest's string-label signature is the natural choice, because its callers already pass labels. InfoTest's resource-id callers will probably need `getString` applied first. The `waitUntil(..., () -> true)` trick handles idling instead of explicit frame drawing, and I should confirm the drawer rows are laid out without the drawing loop.

In AdsTest I then drop the local `shown`, `drawer`, `drawerList` and `api`, plus the now-unused `DrawerAdapter` and `Api_Service` imports. `inShown` and `waitFor` keep calling `shown`, which now resolves to the inherited version. `Config` stays imported for now and needs a check for other uses. PackagesTest shares these helpers through AdsTest and probably keeps working via inheritance, but I should check how it refers to them. The existing drawer-driven tests act as the check: every drawer label they use must still be found and tapped.